When the room's player list arrives, the seat number is written into each player's summary field and the local player's seat goes through a generic self-id setter. Other code that reads seat positions may therefore get the wrong value. Also, when a kill notification comes in before the game starts, the client is sent back to the hall by the hall-exit path. The wanted behaviour is that seat numbers are stored as seats and that a kicked player leaves the room through the proper room-leave flow.

The room player-info handler loops over the players. For the entry whose username equals `GameData.getUsername()`, it calls `GameRoom.getInstance().setSelfId(seatNo)`. For every player it builds `tmpInfo` and calls `setSummary(seatNo)`, so the seat number lands in a field named for a summary. The intent is clearly to record seats, so I'll switch these to `setSelfSeatId` and `setSeatIndex`. Those setters must already exist on `GameRoom` and on the player-info type, since nothing else is being edited. I still need to confirm that whatever reads the player's seat (seat layout, self lookup) uses the seat-index getter. It probably does, which would explain mis-seated players. I also need to check whether anything still depends on the summary value being the seat number.

In `onOGNotifyKillReq`, the started branch calls `GameController.backToRoom(false)` and stays as it is. The not-started branch calls `HallController.exitToHall(TaskRegistry.kindWin)`. I'll replace that with `leaveRoom` and the same argument, so the room state is torn down the way a normal leave does it, not only navigated away from. I should check that `leaveRoom` does not itself send a leave request, which would be redundant after the server has already kicked us.

A test should feed a player list with a known seat for the local user and assert that both the room's self seat and each player's seat index match. It should also deliver a kill notification before the game starts and assert that the room-leave path runs.